The MVI base classes hand out the same view model under several one-letter accessors: o(), l() and d() (d() on the fragment base only). There is also an injection method named q(). Screens pick among them at random. EventDownloadActivity uses q() and o(), RecallFinalActivity uses l(), and FragmentMine uses d(). Call sites read as noise, and nothing in the name tells a reader what is being fetched or set.

I want one clear way to reach the view model and one clearly named way to supply a factory-built one, used consistently across activities and fragments. Screen behaviour must not change.

BaseMviActivity and BaseMviFragment already keep a nullable viewModelInstance. They expose a property vm that returns it, or lazily fetches it from ViewModelProvider(this) for viewModelClass and caches it. q(viewModel) stores an injected instance. o(), l() and, on the fragment, d() all just return vm. So every accessor call in a screen is an indirection through vm with an unreadable name. EventDownloadActivity is a heavy user. It calls q() in bindModel with a view model built by EventViewModelFactory(did). After that it calls o() throughout for msfEdit, msfSelectAll, selectData, eventDownloadData, exceptionData, the LiveData observers and uiStateFlow.

The fix I want is to make vm the single accessor. q() becomes useViewModel(), a name that says it installs an instance, and o(), l() and d() go away from both bases. I considered keeping the short names as deprecated aliases. But each is a one-line delegate, and leaving them in only invites new uses. The base class already has viewModel() and a viewModel property besides vm. I am leaving those two alone for now, since removing them would widen the sweep. The class doc comments that say "[vm], also [o]" and "set with q()" need updating to match.

Order matters in EventDownloadActivity. useViewModel must run before anything touches vm. Otherwise the getter creates a default ViewModelProvider instance without the factory and caches it, and EventDownloadViewModel would lose its did. Today bindModel calls q() first and only then assigns binding.viewModel = o(). I keep the same order: useViewModel first, then binding.viewModel = vm. Every other access happens later, in listeners, registerEvent, performEdit, performDelete and performItemClick, so they keep reaching the injected instance.

Beyond that the edit in this activity is a mechanical rename, and the logic stays identical. performEdit still sets msfSelectAll from the edit flag before flipping msfEdit. The mldDownloadInfo observer still looks up the index in eventDownloadData and logs when it is negative. The delete bar and the 10dp/70dp padding still follow mldSelectData. Item clicks still return early while in edit mode. Because vm is a property and o() was a function, only the call syntax changes. Both return the same cached object.

With the aliases deleted, every caller must move in the same change or the build breaks. I know of SecondVerifyActivity, FeedbackActivity, FeedbackRecordListActivity and FeedbackDetailActivity, which use o(); RecallFinalActivity, which uses l(); and FragmentMine, which uses d(). FragmentMine's doc comment also names d(). Other screens probably call q(), o() or l() too. A project-wide search for those names on BaseMviActivity and BaseMviFragment subclasses is needed before dropping them. Data binding layouts reference viewModel through the binding variable, not through these methods, so they should be unaffected. I will still check that nothing generated or reflective looks up o() by name.

For tests, compilation is the main guard. Beyond that, I would pin down that after useViewModel(x) in bindModel, vm returns x and not a provider-created instance. For EventDownloadActivity, that means the factory-built EventDownloadViewModel is the one bound to the layout and observed. A simple check is that toggling edit mode via ivRight flips msfEdit and msfSelectAll as before, and that selecting an item updates llDelete's visibility.